When a pack is opened from the "learn new" list, the screen that opens does not show the exam title. The other bundle values (part, title part, packs) arrive. The exam name should appear as the title, as users expect.

In RoomQueryFunction the handler builds a Bundle from the pack at position. It reads that pack before the list is reordered, because the chosen pack is then moved to the front. It stores getPart() under "part", getName() under "TITLE_PART" and the full list under "PACK". The exam name, from getExam(), goes under "PUT_TITLE". The title goes missing, so the receiving side probably reads the title under another key, most likely "TITLE_NAME". A key that nobody reads just yields null, and no error is raised.

The smallest fix is to store the exam under "TITLE_NAME" so it matches the reader. I'd rather not rename the key on the receiving side, because other callers there may already rely on "TITLE_NAME". I still need to check the receiver and any other senders that use "PUT_TITLE". If the keys were constants they couldn't drift like this, but that's a wider cleanup. The read must stay before the reorder. A test should open a pack at a non-zero position and assert that the title shown matches that pack's getExam().